Preference reads and writes across the app go through a set of accessors on Prefs whose names carry an unclear "2" suffix, such as getString2 and putBoolean2. The icon pack screen, drawer, icon preview and app utilities all use them. Callers should use the plain Prefs names (getString, putString, getBoolean, getInt and so on) so the API reads naturally. Stored keys, defaults and behaviour must not change.

In this fragment, the icon pack list decides which entry to check by reading PrefKeys.iconPackPackageKey through Prefs.getString2 with the default "com.android.systemui". Clicking an entry writes the preference summary back through Prefs.putString2 and finishes DrawerActivity. The same suffixed calls appear in DrawerActivity's obsolete check, in its remote-config caching and background setup, in PrefIcons, and in AppUtils. There is nothing wrong with what the calls do. The "2" in the name means nothing to a reader, and I want every caller on one clear set of names. Doing this call-for-call in every file, rather than keeping a second alias, avoids two parallel ways of reaching the same store.

I keep every key string and default exactly as it is. The "com.android.systemui" sentinel is especially important, because the fragment compares it against package names and summaries, and getIconPack looks it up. Before the rename, I need to confirm that the plain-named methods on Prefs read and write the same backing store as the suffixed ones. If they do not, stored icon packs and backgrounds would seem to reset. I also need to check for leftover callers in files I am not editing. A test should pin down a round trip. Storing a package through putString on iconPackPackageKey should make getString return it. A fresh install should fall back to "com.android.systemui", so only Default Icons is checked.